The ExtItemEntity model in the home feed does not match what the server returns. Its nested achievement, chat info and introduce types are empty, so the achievement counters, the chat partner's name and avatar, and the introduce block (declaration text, like count, liked state and voice intro) are dropped during parsing. The tags field is declared as a string, but the response sends an array there. Please make this entity carry these values so the home screen can show a user's achievements, chat contact and self-introduction, including the audio clip.

Right now ExtItemEntity holds references to AchievementEntity, ChatInfoEntity and IntroduceEntity, but those static nested classes have no fields at all. Any JSON mapper filling them ignores every key inside those objects, so callers get non-null but empty objects. The tags field is typed as String with a matching getter and setter. If the payload sends a JSON array there, which the feed data appears to do, parsing that field fails or loses the value.

The fix is to give each nested class the fields the response carries. Each gets a private field plus a plain getter and setter, in the snake_case naming style the rest of this entity already uses, so reflection-based mapping works without extra annotations. AchievementEntity gets vip_speed_up and gift_num as strings. ChatInfoEntity gets username, avatar and a user_id. IntroduceEntity gets declaration, declaration_like_num, an int declaration_is_like, and an audio object with url and attach_time. Nested classes keep implementing Serializable, because ExtItemEntity is Serializable and probably travels in bundles or intents.

For tags I use List<Object> rather than inventing a concrete element type. I don't yet know what the elements look like, and List<Object> at least parses an array without failing. The user_id in chat info is an object in the payload, so I give it its own empty UserIdEntity nested class, the same pattern the sibling entities use. This is a placeholder that lets parsing succeed. Its contents still need to be worked out before anyone reads from it.

Changing the tags type breaks source compatibility. Any caller that uses getTags() as a String, by concatenating it, calling isEmpty, or passing it to setTags, has to be found and updated. I still need to check the adapters and view holders for the home feed. An edge case is a server that sometimes sends an empty string instead of an array for tags. The mapper would then reject the value, so it's worth checking whether the API is consistent. The numeric-looking values such as gift_num and declaration_like_num stay strings, so leading zeros or odd formats are kept as sent. declaration_is_like is a primitive int and defaults to 0 when the key is missing.

A test should parse a sample home-feed payload into ExtItemEntity. It should check that the achievement, chat info and introduce fields are filled in, that introduce.audio.url and attach_time come through, and that tags comes back as a list of the expected size. A second case should cover a payload with missing nested objects, confirming those references stay null and declaration_is_like stays 0.